When the back end refuses to generate a door password on the key tab (for example it answers code 500 with the message "密码生成失败"), the app gives the user no sign of it. The user should see the back end's own message as a toast, so they know why no password appeared.

Today the key tab asks "/user/password" for a door password. It probably reads the "data" field as if the call always succeeds. A refusal such as code 500 with an empty data object is then either dropped silently or treated as a password. The back end's "msg" never reaches the user. The fix is to check the response code before using the data. On a refusal, toast the "msg" text as given and don't touch the password display. I prefer passing the server's message through over a fixed local string, because the back end already explains the failure. Other screens in the same change are moving the same way, using the property back end's message on refusal.

For the test, I stub "/user/password" to return code 500, msg "密码生成失败" and an empty data object. I open the key tab and assert that ShadowToast shows exactly that text. I should also check that the key tab's other paths, such as the common keys screen, still work once the response handling changes.